Several bitmap printing routines in the BitmapPrinter class use local variable names that say nothing about what they hold. The ESC bitmap printer calls its BMP reader "fOEM", and two other image routines call the single byte they read from the file "sbSource". These names make the BMP header parsing and pixel loops harder to follow and review. I want these locals to have clear, descriptive names. The printed output, the error codes and messages, and the handling of headers, padding and inversion must not change in any way.

In printBmpEsc, a BmpFileReader is created with a buffer size of 1000 and stored in a local called fOEM. It is used everywhere in the method. It opens the file and reads the "BM" signature. It skips 8 bytes of length and reserved fields, then reads the 4-byte data offset, the info length, width and height. It reads the plane count and the bit count, skips the rest of the info header, and reads the first colour-table byte to decide inversion. It then skips to the pixel data, reads each row byte by byte with readByte, drains the row padding, and finally closes the reader, either on success or in the error path at the end. The name fOEM is unclear. It does not say that this is the BMP being decoded, and a reader has to trace the constructor to learn that.

Two other routines open the image through a reader called BMPFile. Each one reads pixel bytes into a ByteCell named sbSource. One of them does band-based output, with an RLE-compressed branch and a raw appendByte branch. The other builds a compressed row in outBuffer with literal and repeat counts. In every place, sbSource is just the current source byte. It may be inverted when blackIsZero is set, and in the band-based routine it is masked on the last real column with masks[nWidth * 8 - imageWidth]. The "sb" prefix suggests a string builder, which it is not, and that is misleading next to the StringHolder locals declared beside it.

I only intend to rename these locals. I will call the reader bmpFile and the byte cell sourceByte. I am deliberately not taking the larger step the code seems to invite. The header-reading sequences in these methods look alike, and pulling them into a shared helper would be tempting. But the methods differ in how they skip bytes, in their error numbers (823 to 835 in printBmpEsc, and 849 and 885 in the others), and in how they detect inversion. Merging them would risk a change in behaviour and deserves its own review. Keeping this purely mechanical makes it easy to verify.

The main hazard is name collision and near-collision. Java is case-sensitive, so bmpFile and the BMPFile used in the other methods are distinct identifiers. Still, I need to confirm that printBmpEsc has no other local or field reference named bmpFile that the new local would shadow. I also need to confirm that sourceByte is not already declared in either of the other two methods, including inside their loops. Every use must be updated, including the two close calls and the readByte calls in the padding drain loops. A missed use would not compile, so the compiler catches partial renames. A shadowed field would not fail to compile, so that case needs checking by eye.

Nothing outside these method bodies should need to change. These are locals, so no callers, signatures or other files are affected. The comments that describe offsets, such as the example of skipping 62-55 = 7 bytes, remain accurate because the arithmetic stays the same.

For verification, the important property is that the output is byte-for-byte identical. A good test feeds a few monochrome BMPs through each of the three paths and compares the generated buffers with the output from before the rename. The inputs should include widths that are not a multiple of 8, so that the last-column mask applies, and rows with padding bytes. They should include both colour-table polarities, so that blackIsZero and the inversion flag are exercised. They should also include a truncated file, to check that the same error codes are logged and that the reader is closed.